When a detected beacon's facility has a location ID that is not a valid integer, beacon handling stops working: later beacons are no longer registered. A bad location ID should be reported to crash logging, and beacons after it should still be processed and recorded normally.

Inside the subscribe success lambda, the code first publishes a FacilityWithDwell on beaconCompleted. It then calls Integer.parseInt on item.getLocationId() to pass the value to BrilanixFirebaseDatabase.registerBeaconEventV2. If the ID is not numeric, the NumberFormatException escapes the lambda. The only handler is the error callback, FirebaseCrashlyticsHelper::recordException. An exception thrown from a success callback probably makes the observer dispose and route to onError, which ends the subscription. So one malformed ID silently disables every later beacon.

I'll wrap just the parse-and-register call in a try/catch for NumberFormatException and record it through FirebaseCrashlyticsHelper.recordException, the same reporting path the error callback uses. I'm not changing registerBeaconEventV2 to accept a string, because that would reach into other code for an input problem. I'm not adding pre-validation either, because it would duplicate parseInt's rules. The beaconCompleted emission already happens before the parse, so it is unaffected. I'll update the comment to say that a failed parse is recorded and later beacons are still handled.

A test should send a beacon with a non-numeric location ID followed by a valid one, and check three things:
- The exception is recorded.
- Both facilities reach beaconCompleted.
- Only the second beacon is registered.